The DreamShadow class has accumulated small pieces of noise that make it harder to read. Several casts do nothing: a byte widened to short, objects cast to a concrete data type just before they go into a Vector, an int added into a byte field, and a value assigned between variables that probably already share a type. There is also a throwaway local that only aliases a field, and a bare numeric anchor passed to a string-drawing call where a named anchor constant exists. I want this tidied up with exactly the same behaviour, so the code says what it means and the compiler warnings go away.

While reading the reward-loading loop I notice that `objType` is declared as a short but is explicitly cast from `readBuffer.getByte()`, which widens implicitly anyway. Right below it, the results of `GDataManager.getObjectData` are cast to `GImageData` or `GObjectData` and then handed straight to `obj_1.addElement`, which takes any object. Neither cast changes runtime behaviour. The one thing that could matter is that the casts would throw if the returned type were wrong, but nothing reads that as a check, and the elements get cast again wherever `obj_1` is consumed, so I drop them.

In the text-layout code, `nextline += (byte) inLine` narrows `inLine` before adding. A compound assignment already narrows to the type of `nextline`. Whether removing the inner cast is exactly equivalent depends on the declared type of `nextline`. If it is a byte, the result is identical for every value. If it were an int, removing the cast would change what happens on overflow. I need to confirm its declaration before dropping the cast. Realistically `inLine` only counts lines in a panel that stops drawing below y 232, so it stays small either way. The same reasoning applies to `selectedMenuIndex = (byte) menuIndex_2`. That is only a no-op if `menuIndex_2` is already a byte, since otherwise removing the cast would not even compile. I'll check that too.

The `drawString` call for the stone name passes the literal 20 as its anchor. I want to use `Defaults.TOP_LEFT` instead, and I am assuming it equals 20, which is the usual TOP|LEFT combination. I must verify that value, because if it differs, the stone text moves.

In the icon-grid painting, the local `Image obj = greatStoneImage` exists only to be passed once to `GUtil.drawImageRegion`, while the same call already reads `greatStoneImage.getHeight()` directly. Inlining the field is clearer. Nothing else needs to change. The reward icons, the stone text position and menu selection should all behave exactly as before. A manual check of the stone-list and reward screens is the right confirmation.